The PNC services screen does not refresh when the user comes back to it, for example after finishing or cancelling the payment flow, so the displayed subscription state can be stale. Navigation to payment can also fire more than once for a single event. The screen should reload vehicle data every time it becomes visible and trigger payment navigation exactly once per event.

Right now `onCreateView` sets `viewModel.vin` and calls `getVehicleByVin(args.status)` once. Coming back from `PaymentCardActivity` or another screen usually does not recreate the view, so the data is never fetched again. Worse, the `pncUiModel` observer is registered inside the `pcServicesUiModel` observer. Every emission of the services model adds another observer on the same `viewLifecycleOwner`, so one `pncUiModel` value can call `navigateToPayment` several times. Separately, `factory` is a plain `lateinit var` with no `@Inject`. If the fragment relies on field injection, it is probably never assigned, so I'll annotate it and add the `javax.inject.Inject` import. I still need to confirm the component actually injects this fragment.

My plan is to register the `pncUiModel` observer once in `onCreateView`, next to the `pcServicesUiModel` observer. I'll move the `getVehicleByVin` call into `onResume`, which also runs on first display, so the initial load still happens. The `vin` assignment stays in `onCreateView`, which runs before `onResume`, so the existing ordering comment still holds. One catch: the fetch now repeats on every resume, including returning from the background. That seems acceptable for fresh data. If `pncUiModel` holds on to its last value, I should check it doesn't re-trigger navigation when the view is recreated. A test should check that `navigateToPayment` runs once per `pncUiModel` emission, however often `pcServicesUiModel` emits, and that resuming the fragment reloads the vehicle.